The account-control deep-link presenter no longer builds against the shared login pieces it relies on. The contract it implements now expects it to provide the threads on which background work and UI updates run. The extras object that carries account ids from sign-up, email-verification, invitation and site-ready results is no longer read through plain property access. The presenter should compile again and behave as before, so invited users, verified emails and ready sites still finish login with the correct account.

Today the presenter reads `invitationAccountLocalId`, `invitationContinueUrl`, `verifyEmailAccountLocalId` and `siteIsReadyAccountLocalId` off `MobileKitExtras` as properties. It passes them into the `PostAccountManagementLoginData` variants (`InvitedUser`, `EmailVerified`, `SiteReady`) when it calls `finishLoginFlow`. `MobileKitExtras` now exposes these values only through explicit getter calls, so property syntax no longer resolves. I switch each read to the matching `get…()` call. I keep the `!!` on the ids, so a result without its local id still throws at the same point. `SignUpDeepLinkHandlerPresenter` and `LoginPresenter` read the same extras and need the same switch.

The second break is that the interface this presenter implements now requires scheduler providers. I could inject the schedulers through the constructor, but `LoginPresenter` meets the same requirement by overriding `getMainThreadScheduler` with `AndroidSchedulers.mainThread()` and `getIoThreadScheduler` with `Schedulers.io()`. Doing the same here keeps both presenters consistent and leaves the constructor and every call site unchanged. A test cannot subclass the presenter, which is not declared open, or stub the view, if it needs synchronous schedulers. I add the `rx.Scheduler`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` imports for these overrides.

Nothing else in the flow should change. A test should check three things. The invitation result yields `InvitedUser` with the extras' local id and continue URL. The email-verification result yields `EmailVerified` with its id. The site-ready result yields `SiteReady` with its id and `siteReadyUrl`. It is also worth checking that the presenter reports the main-thread and io schedulers.